The home screen has several robustness problems. The banner auto-scroll keeps posting messages after the fragment's view is destroyed. Refreshing the product pager from cache can leave the remembered selected index past the end of a shorter list, or call the page-selected logic when the list is empty. Tapping the product-detail button before products are loaded, or with a stale index, can crash. Re-initialising the advertisement banner piles up duplicate images and indicator dots. The screen should survive all of these without crashing or duplicating anything.

Right now the handler re-arms `WHAT_AUTO_SCROLL` every 7000 ms, and nothing cancels it when the view goes away. I'll override `onDestroyView` to remove those pending messages before calling super, so the scroll never touches views that are gone. Removing only that message type is enough, and I'm leaving the handler itself as it is.

In the cache-reading method, `isSelected` carries over between refreshes. If the newly cached `charlabs` list is shorter, `setCurrentItem(isSelected)` and the direct `pageChangeListener.onPageSelected(isSelected)` call get an out-of-range index. The listener probably indexes into the list. I'll reset `isSelected` to 0 whenever it is at or past `charlabs.size()`. I'll also make the direct listener call only when the list is non-empty, because index 0 is still invalid for an empty list.

The detail button's comment assumes `productList` is already loaded. The click handler dereferences it and calls `get(isSelected)` without checking either. I'll break out early when `productList` is null or the index is at or past `getLoan_list()` size. I'm not adding a null check on `getLoan_list()` itself; it is probably non-null once loaded, but that still needs a look.

`initAdvertisement` appends one ImageView and one dot per drawable to `images` and `pointList`. Calling it again doubles both, so I'll clear both lists first. Whether the dot container views also need clearing still needs a look.

Tests should cover four things: no auto-scroll message is left after destroying the view; a cache refresh with a shorter or empty list does not crash; tapping the detail button before data loads is a no-op; and re-init keeps the image and dot counts equal to `imagId.length`.